TypeScript property signatures can only hand back their type annotation through getType(). Callers that need the evaluated JSType of the property, or the declaration under a name consistent with other typed members, have no direct way to ask. Property signatures should offer both, so type evaluation code treats them like other members.

Today TypeScriptPropertySignature exposes getType(), which returns a nullable JSTypeDeclaration, plus isDeprecated(). Nothing on the interface gives the evaluated JSType. A caller wanting the member's semantic type has to fetch the declaration and convert it, and each place does that differently. The same work is under way on related interfaces. TypeScriptIndexSignature is gaining getMemberType(), and its implementation returns getType().getJSType() or null. TypeScriptFunction is gaining getExplicitThisType(). Property signatures should match that pattern.

I am adding two nullable methods, getJSType() and getTypeDeclaration(), and keeping getType() so existing callers still compile. Both must stay nullable, because a property signature may have no annotation at all. The implementing class still needs both methods. getTypeDeclaration() can probably delegate to getType(). getJSType() should probably come from the stub or the declaration, so it does not force a parse. Tests should check that an unannotated property gives null from both methods, and that an annotated one gives a JSType whose text matches the annotation.